The cinema detail screen's showtime parsing is hard to follow because of misleading local names. The array produced by splitting a time like "6.45 PM" on the dot is called as if it were split on a colon, and the flag in the day/night check that is 1 for anything other than "am" has a name that suggests the opposite. Readers have to trace the code to see what each one holds. Please give these names that say what they contain, so the day/night logic reads correctly at a glance. Screen behaviour must stay exactly the same.

Each of the four screen loops does the same thing. It splits the comma-separated showtimes, skips empty entries, and splits each entry on a space to separate the time from AM/PM. It then splits the time part on a dot to get the hour and the minute. Those pieces go to checkDayNight, and the result decides whether the entry fills a day slot or a night slot. checkDayNight sets an int to 0 when the suffix equals "am", ignoring case, and to 1 otherwise. It returns true only when the hour is between 6 and 11 inclusive and that int is 1.

The trouble is only in the names. The array holding the dot split is called splitbycolumn, which reads like a colon split and makes me wonder whether the times use colons. The flag is called amint, but its value is 1 when the time is not AM. The condition `amint == 1` therefore reads as "is AM" while it actually means "is PM". That inversion is a trap for anyone who later edits the night rule. I'll rename the array to splitbyDot in all four loops and the flag to pm. The condition then reads as what it does: an hour in 6..11 with PM. I'm keeping the int and the if/else rather than turning it into a boolean or collapsing it into one expression. The goal is a pure rename with no behaviour change, and keeping the structure makes that easy to check.

The four loops are near copies and could become one helper that takes the split array and the slot views. That is a larger refactor that touches the slot-filling and overwrite logic, so I'm leaving it for a separate change. The edge cases stay exactly as they are. A suffix that isn't "am", such as "pm" or anything else, still counts as PM. "12.15 PM" is still a day show because 12 is outside 6..11. An entry missing the dot or the space still throws out of bounds into the existing catch. A non-numeric hour still throws from parseInt. None of this should move.

This belongs with a wider naming cleanup in the same style. That includes pushId and category in the push-routing code, the split array in the news date handling, and WrapperServiceDetail for the brand detail task. Each rename has to cover every reference in its own scope, so I'll recheck the remaining uses of each old name after editing. Since splitbyDot and pm are locals, the compiler will catch anything I miss in this file.

A test should pin checkDayNight before and after the rename. "6", "45", "PM" should be true, and "11", "00", "pm" should also be true. "12", "15", "PM" and "5", "59", "PM" should be false. "6", "30", "AM" and "8", "00", "am" should both be false. It's also worth checking that an entry like "7.30 PM" still lands in a night slot and "10.00 AM" in a day slot for one screen.